The API documentation pages break on some inputs. Opening a service or action page for a module, service, action or version that doesn't exist throws, where the module page just shows "module not found". Rendering a result type that refers to itself, such as a tree node whose children are a list of nodes, never finishes. Result fields typed as a raw List, or as a list of a parameterized type, fail a class cast. A List field with a concrete element type inside a generic wrapper is shown with the wrapper's type argument instead. Docs should render for these types, and missing targets should show the short not-found message.

Right now the service page calls moduleDefine.getServiceDefine(verb) without checking for null. So an unknown module throws before the existing serviceDefine null check can run. The action page is worse. It chains module, then service, then getActionDefine(verb + noun, version), then goes straight on to moduleDefine.getModuleClass() for configs. Any missing link in that chain is an exception, not a page. I'll guard each step of the chain against null. When the action doesn't come back, I'll render the same "<b>module not found</b>" the module page uses and return early.

The recursion problem sits in the two renderResultFields overloads. Each one walks fields and recurses into List element types and generic parameter types. Nothing stops it from walking into a class it is already expanding, so a Node with List<Node> children recurses forever. I'll track the classes on the current rendering path, adding one on entry and removing it after its fields are done. If the add fails, the class is already an ancestor, so I return without expanding it. The row for the field is written by the caller before the recursive call, so the field is still listed. It just isn't expanded again.

The set has to be per page and per thread. The controller is a shared Spring bean, so a plain instance field would mix concurrent requests. I'll use a static ThreadLocal<Set<Class>> and clear it at the start of the action page, so a set left behind by an earlier exception can't leak into the next page. I'm choosing a path set over a global visited set on purpose. A type that appears twice as siblings, not nested, should still be expanded both times. Only true cycles get cut.

The cast failures come from the code doing (Class) genericType everywhere. getGenericTypeForList can hand back a ParameterizedType, for example List<List<Node>> or a Tree<List<Node>> argument. For a raw List, or a wildcard or type variable, it can hand back something else or nothing. I'll add a small getRawClass helper. It maps a ParameterizedType to its raw type, keeps a Class as is, and turns anything else into Object. Object should count as a JDK type and stop expansion, but I'll look at isJdkType and isBaseType to check how Object is handled. Every cast on genericType and genericParameterType in the List and generic-parameter branches switches to this helper. The full Type still gets passed down, so nested arguments are kept.

In the second overload, the List branch always used the enclosing type argument. That is right for List<T> items in Page<User>, but wrong for a field like List<String> tags sitting inside a generic class. So I'll first read the field's own declared element type. If it's a concrete Class I use that, and otherwise I fall back to the enclosing argument.

The HelloService demo gives a test fixture. helloTree returns Tree<List<Node>>, where Node holds List<Node> children and List<String> tags, and Tree has a raw List extras. A test should check that this page renders and ends. It should show children as Node[] only once per path, and tags as String[]. It should also show the raw list without throwing. Another test should hit unknown module, service, action and version URLs and get the not-found text, not an error.